After beating level 7 of the object identification game, the levels screen does not handle level 7 the way it handles the other levels. Its completed marker probably never appears, or the screen may even crash. Level 7 should show as completed, like every other level.

When progress is above 6, the levels activity looks up LinearLayout7NonCompleted and LinearLayout7Completed without the _clr suffix. The other levels use _clr ids. The comment beside the lookup says level 7's click handler uses the unsuffixed ids too, but the click handler and the rest of the levels use the _clr names. So this one block probably reads views that are not in this layout. findViewById would then return null, and setVisibility would fail, or the wrong views would be toggled. The fix is to point both lookups at LinearLayout7NonCompleted_clr and LinearLayout7Completed_clr and correct the misleading comment. Renaming the layout ids to match the unsuffixed names would instead touch the layout, the click handler and every other level's convention.

I also need to import ObjectIdentificationGameActivity from the base package so this activity can reference it. Its other uses still need a check. A test should start the screen with progress of 7 or more and confirm that level 7's completed view is visible and its non-completed view is gone, without a crash.